The journey screens tests cover planning, the options sheet, the time menu and the cycling map. They do not cover the other things a user reaches from the journey details. Nothing checks that tapping a walking leg opens the street map with that walk's route. Nothing checks that the disruptions row above the legs opens the route disruptions with the right lines. Nothing checks that a journey more than three hours away takes its disruptions from its own legs rather than the live line status. These paths should be exercised against the local server so they cannot break quietly.

The test class opens the planner the way search does and waits on the local server's journey results with an `await` helper. It clicks into the details, the options, the time menu and the cycling map. `await` runs `shadowOf(Looper.getMainLooper()).idle()`, checks its condition, and sleeps 20 ms until a timeout. Two places also call `supportFragmentManager.executePendingTransactions()` before awaiting a fragment. That is a workaround: plain idling apparently leaves some posted messages and fragment commits unrun.

My reading is that a layout pass holds a barrier on the main looper. Until a frame runs, messages posted to the main thread and fragment commits stay queued behind it, and `idle()` does not advance the clock far enough for a frame. I will make `await` step the looper with `idleFor(Duration.ofMillis(16))`, one frame at a time, and comment why. The dual view helper steps the looper in 20 ms slices in the same spirit. With that, the explicit `executePendingTransactions()` calls become redundant and I can drop them. That is cleaner than sprinkling them before every new fragment or activity wait, and it also lets the background answers reach the UI.

First new test: a walk's route on the map. I plan from Bond Street to a coordinate point at the British Museum and await a journey that is neither a walking nor a cycling request and whose last leg is walking. I open `CaldeFenActivity` for it, measure and lay out the legs `RecyclerView` at 1080 by 1920 so view holders exist, and click the last item. The next started activity should be `JourneyPlannerMapActivity`. I then open it and await a `RouteState.ResolvedRoute` on `JourneyPlannerMapViewModel`'s live data. The flattened polyline must have at least two points. Its first latitude should match the walk's departure point, and its last longitude the arrival point, within 1e-4. That pins down that the map draws this particular leg.

Disruptions: I plan Tottenham Court Road to Chancery Lane and await a journey with a leg named "Central". I share one helper for both disruption tests. It waits until the adapter has more items than the journey has legs, meaning the disruptions row has been added, and then clicks position 0. It asserts that `RouteDisruptionsActivity` starts and reads the `DisruptionsState.Data` parcelable from "EXTRA_DISRUPTION_STATE". For a journey within three hours the state comes from the live line status, so I only require that some disruption is for Central. That list could hold other lines too.

For the later journey I copy the result with its start date four hours on and put it back as "EXTRA_JOURNEY" on the details intent. The details should then list only what the legs carry. So I assert exactly `listOf("Central")` and a single title starting with "Minor delays". I expect the local server's Central leg to carry that. If it does not, this needs a check against the fixture.

Edge cases: the row index assumes the disruptions row sits first, above the legs. The layout must be rerun on every poll because items arrive after the first pass. The new stop ids and the British Museum coordinate go in the companion next to the existing ones. They probably need to exist in the local server's data, which I still need to confirm.